The product card inside DemandTable shows no product image, because callers have no way to pass one in. DemandTable should accept an optional image URL and show it on the card, so a demand row can picture the product. Callers that pass no image should keep working as before.

DemandTable currently draws a NegotiationCard that receives negotiationText, productTitle, productPrice, selected = false, imageSize = 36.dp and imageCornerRadius = 2.dp. No image URL reaches the card, so a demand row can never show the product picture. The card's parameter set also appears to be changing in the other files: it now takes withOvs, imageUrl, subtitle, title, price and a single size. I still need to confirm that signature and check what withOvs does before setting it to false here. The separate corner-radius and selected arguments go away in this call, and I should check what the card now uses in their place.

I add imageUrl as a nullable parameter defaulting to null, placed before onClick so existing callers still compile. I keep the conditional top padding, 0dp when both subtitle and description are null or empty and 8dp otherwise, unchanged. A null image is the edge case: the card has to handle it cleanly, probably with a placeholder or no image at all. Tests should cover a card with a URL and one without, with the 36dp size and padding unchanged.